In the mosque map activity, the progress-dialog helper is named showPDIALOG, which clashes with its partner hidePDialog. Its boolean parameter, myBoolean, says nothing about what it controls. Callers and readers have to open the body to learn that it sets cancelability. The helper should be named consistently and its parameter should say what it does, with no change in behaviour.

Right now showPDIALOG(Context, String, Boolean myBoolean) creates a ProgressDialog only when pDialog is null. Otherwise it reuses the existing one. In both cases it passes myBoolean to setCancelable, turns off cancel-on-touch-outside, sets the message and shows the dialog. The all-caps suffix doesn't match hidePDialog, and the parameter name hides its one job. I'm renaming the method to showPDialog and the parameter to cancelable. That matches the setter it feeds and the existing comment's wording about "cancel settings". I'm not changing the Boolean type or the reuse logic. The dialog still stays bound to whichever context created it first, and the comment already says so.

The method is private, so the call sites should all be in this activity. getRouteRequest is one, and the javadoc on hidePDialog mentions the old name, so it needs updating too. I still have to grep the activity for any other callers before renaming. This is the same kind of cleanup as the matching renames in the adapter, preferences and prayer classes. Since the method's name and parameter change but its behaviour doesn't, no new test is needed. A compile and a quick look at the route-loading dialog are enough.